The picture element options screen has to implement the progress panel's fragment-host contract, which now asks for a host fragment manager through a plain getter method and not a property. Separately, starting a crop must also work when no crop rectangle has been chosen yet.

Right now PictureElementOptionFragment overrides a hostFragmentManager property backed by childFragmentManager. ProgressPanel.FragmentHost is moving from a fragmentManager property to a getHostFragmentManager() function, and the panel's value dialog will call h.getHostFragmentManager(). A property named fragmentManager on a Fragment probably collides with Fragment's own getFragmentManager(). A plain function is also simpler to implement from Java, which fits the other Java-friendly @JvmName additions in the panel. So I replace the override with getHostFragmentManager() returning childFragmentManager. The panel's dialog still goes on the child manager, as before. Any other FragmentHost implementers need the same edit.

startCrop currently requires a non-null Rect. I want to start a crop of a picture that has no stored crop rect yet, so the parameter becomes Rect?. The body inside the AsyncLoader still needs a look to make sure it handles null, probably by falling back to the whole image. A test should cover both cases: cropping with a null rect, and cropping with an existing rect.